The GPS track parser and the other band-data parsers are hard to read and maintain. Their singleton accessors spell out fully qualified return types where the class's own simple name would do. Their String returns are written as java.lang.String. Their parameters carry meaningless names like arg0. I want these signatures cleaned up so that every method says plainly what it takes and returns. Behaviour must stay exactly the same.

Today ZgGpsDetailParse works correctly. getInstance lazily creates one instance. isOver tests the 0x80 bit of a flag byte. addList resets the buffer when byte 2 of a packet is 1 or 0x81, then appends everything after the first four bytes. parse appends and then decodes the track. The trouble is purely in how things are written. The return type of getInstance is a package-qualified name of the class itself. String is written as java.lang.String. Every parameter is called arg0, which tells a reader nothing about whether it is a single flag byte or a whole packet.

I mean to keep this purely cosmetic and not restructure anything. The same pattern appears in the sleep, sport, walk, blood-pressure, blood, AGPS and command parsers. So the fix is to apply one naming convention across all of them: flag for the status byte, data for buffered packets, and packet in ZgAgpsParse, where a local variable is already called data and would otherwise clash. Renaming a parameter cannot change any call site. Narrowing a self-qualified type to the simple name is only safe where the simple name resolves to the same class, which holds because it is the enclosing class. Existing parser tests should pass unchanged. Useful checks are the reset-on-1-or-0x81 rule, the four-byte header skip, and the 0x80 over flag.